Fragments built on the shared base fragment get their view set up before their data. Subclasses that create their data objects (lists, paging state, flags) in initData and then hand them to views in initView cannot rely on that order. The activity base is being switched to run initData before initView, and fragments should match. With lazy loading on, the whole start-up should wait until the fragment is first visible, not only the data part. EventBus registration and unregistration also need to hold up when a lazy fragment is never shown.

Right now onViewCreated registers with EventBus when useEventBus() is true, sets viewCreated, clears dataLoaded, and calls initView(view) straight away. It then calls initData() immediately unless isLazyLoad() is true. In the lazy case, lazyLoad() runs initData() later, once the view exists, the user-visible hint is set, and the fragment is not hidden. So initView always runs before initData, and in lazy fragments the view work happens eagerly while the data work is deferred. A subclass such as StockoutListOldFragment resets items and pageNum in initData, then builds an adapter from items in initView. That only works when data comes first.

I'll move registration, initData() and initView(getView()) into one private init() method and rename the flag to inited. init() sets inited = true before doing any work. onViewCreated sets viewCreated, resets inited to false, and calls init() directly when the fragment is not lazy. lazyLoad() calls init() under the same visibility checks as before. I'm keeping one entry point rather than reordering the two calls in both places, so the eager and lazy paths cannot drift apart. Because EventBus registration now happens inside init(), a lazy fragment that is never shown never registers. For that reason onDestroyView has to check EventBus.getDefault().isRegistered(this) rather than useEventBus(). Unregistering an object that was never registered would otherwise be hit on that path. The activity base gets the same guard and the same order.

The subclasses need to be renamed to initData, initView, useEventBus and isLazyLoad, and any initView that touches data fields should be checked. A test should confirm three things. First, initData runs before initView on both paths. Second, a lazy fragment calls neither until it is visible, and calls them only once. Third, destroying a lazy fragment that was never shown does not unregister from EventBus.